The order list's result handler branches on bare numbers 0 to 3 from the result check, so a reader has to guess which means timeout, data, no data or submit error. It should read by meaning, match the other list screens, and behave exactly as it does now.

Right now `reflash` in OrderListActivity switches on `ErrorType.checkResult(result)` with literal case labels. Case 1 calls `init(result)`. Cases 0 and 2 close the progress dialog and deal with the empty or final page. Case 3 handles the refused-page path: it gives the footer back and steps `page_num` back. Only the comment above the switch explains the numbers, and it can drift away from what `ErrorType` actually returns.

I want the case labels to be the named `ErrorType` codes: `DATA_EXCEPTION` for 0, `DATA_TRUE` for 1, `DATA_NULL` for 2 and `DATA_FALSE` for 3. They have to be compile-time int constants for a switch to accept them. Every branch body stays as it is; I am only naming the codes, not changing behaviour. The same renaming goes into MyAddressActivity, KuCunActivity and OrderActivityManager so all handlers read alike. A test should check that each of the four codes still reaches the same branch, and that the constants keep the values 0 to 3.